The offline timer list screen no longer builds against the rest of the app. The command, bounds, device-group and heartbeat-service classes it relies on, and its own listener and task helpers, now use different field and method names. Its service binding also uses a bare action intent, which newer Android versions reject for binding. Bring the screen back in line so it compiles and binds to the heartbeat service. Adding, editing, refreshing and scene timers must behave exactly as before, because the values written to each timer command and scene frame reach the device unchanged.

Today the activity copies timer settings into an ActionCommand through fields named dayOfWeek, hour, minute, address, status, nameBytes and extraData. It reads scene items as Bounds with dataIndex, type, length and id. It calls deviceGroup helpers such as loadList, readData, readKeyInfo, readFlag, readBytes, resetKey and loadTimers. None of these names exist in the current model classes, so the file fails to compile. The rest of the project has already moved over. SceneSender now calls getData, getSceneState(...).type, getStudy, getFirstData and advancePos. DataSendThread documents Bounds as top for the row key, left for the delay, right for the type and bottom for the channel or carrier.

The real risk here is the mapping, not the renaming. ActionCommand now carries generic slots. Day of week has to go into address, hour into param1, minute into param2, and the device address into checksum. The status value of 1 goes into arg, the UTF-8 name bytes into payload, and extraData becomes extra. If two slots get swapped it still compiles but sends a wrong schedule, so I check each assignment in the edit path. That path builds tempCommand and then copies it field by field into timerList at selectedIndex. The copy has to cover every slot that was copied before, including checksum and extra.

The scene branch follows the same Bounds mapping DataSendThread uses: idc comes from top, the item type from right, the frame length from bottom, and the frame id from left. For a macro, the key count comes from getSceneState(...).type, and the per-pass frame index comes from its hour field. The existing comment says that index is re-read on every pass because resetKey moves it forward, and the same now holds for advancePos, so I update that comment. The flag check becomes getStudy. In the single-frame case, byte 2 is still overwritten with the item length, and delay items still pass through untouched.

The service side follows too. requestTimerId becomes requestNextTimer in all three add paths, setEditing becomes setEnabled, and the cache cleared before refreshTimers becomes HeartBeatService.actionCommands. The helper classes this activity creates now have other names: the dismiss and refresh runnables, the cancel and dialog button listeners, the service connection, the receiver and the button listener. Each construction site needs the new name, and I need to confirm each constructor still takes the activity. One helper probably expects a way to clear waitingReply when a timer query ends. I add a small package-private onTimerQueryFinished that sets it to false, and I still need to check which caller uses it.

For binding, I keep the action string and add setPackage with getPackageName(). That makes the intent explicit while keeping the action-based lookup already declared for the service. I could switch to a class-based intent instead, but that ties the activity to the service's class location for no gain. The action string itself stays the same.

I am deliberately not touching behaviour. The refresh branch still calls deviceController without a null check, and sceneMode is still never reset. Those belong to separate work. A test should pin down three things. An edited timer's ActionCommand must hold day, hour, minute and address in address, param1, param2 and checksum, with arg equal to 1. Scene frames built from known Bounds must get their id from left and their length from bottom, with byte 2 set for multi-entry macro and single items but left alone for delay items. Finally, the service must actually bind when its action is resolved inside the app's own package.